On the home screen, pull to refresh never stops spinning: once the user pulls, the indicator stays up even after every section has finished loading. The central progress wheel also never reacts to loading, so the screen looks empty or frozen while the first pages are fetched. The sections already merge their paging state into the view model's business info flow. The binding should follow that state. The refresh indicator should stop as soon as nothing is loading, and the progress wheel should be visible only while the initial pages load.

Right now the home binding binds nothing. onFieldChange always returns false, and executeBindings only clears dirtyFlags. The class comment says as much: the fragment fills the sections itself, so no expression reads the view model (slot 18) or the fragment (slot 3). That is why the SwipeRefreshLayout keeps refreshing after a pull, since nothing ever calls setRefreshing(false). The ProgressWheel is never shown or hidden either. The fragment already writes the sections' merged PagingState into the view model's businessInfoFlow, so the missing piece is the binding observing that value.

I will observe the flow the way generated bindings observe LiveData. FlowLiveDataConversions.asLiveData turns getBusinessInfoFlow() into a LiveData<PagingState>, and updateLiveDataRegistration(0, …) registers it in local field slot 0. That slot is free because the mapper's slots are view ids, not observable fields. The conversion is then scoped to the binding's lifecycle owner, and the framework handles starting and stopping the collection. The other option is to collect in HomeFragment and call the views directly. The comment suggests the fragment owns its sections, but the refresh and progress visibility are plain view state driven by one value, which is exactly what the binding machinery is for. Keeping it here also keeps a single path from state to view.

Dirty bits need a clear meaning. 0x1 is a new view model, 0x2 a new fragment, 0x4 a full rebind, and 0x8 a new merged state. onFieldChange sets 0x8 when slot 0 reports field 0. In executeBindings I take a local snapshot of the flags under the lock before clearing them. I rebuild the LiveData only for bits 0x1 or 0x4, so a state change doesn't create a fresh conversion each time. I update the views for 0x1, 0x4 or 0x8. A null view model yields a null LiveData, which unregisters slot 0, and a null state counts as not loading. In that case the refresh stops and the wheel is GONE.

For the view logic: whenever the state is not a PagingState.LoadingState, call setRefreshing(false). Show circularProgressIndicator only for a loading state whose isInitial() is true. Later page loads must not bring the wheel back. I also must not force refreshing to true on a load, because the user's pull already does that. I still need to confirm that the view model setter and the invalidate path actually set 0x1 and 0x4, and that the lifecycle owner is set on the binding. Without an owner, the LiveData never emits.

Tests should pin down these cases. After a pull, a non-loading state stops the refresh. An initial LoadingState shows the wheel and a non-initial one hides it. Swapping the view model re-registers slot 0 against the new flow, and setting it to null hides the wheel without crashing.